A device that sends a receipt with the wrong password still gets back a success flag in the reply, so it cannot tell that it was refused. The device receipt reply should signal success only when the password matches the stored one, and a rejected device should see a failure flag.

Right now Receive_Device always builds its reply from the fixed prefix "212121210000AAB501", so the trailing status byte is 01 whatever the password check found. The reply only says "success" because it is hard-coded; nothing ties it to the comparison between pass and passFromBd. A device using a wrong password, like "XX06" in the test, is told it succeeded. I'll choose the status byte from Arrays.equals(pass, passFromBd): "…B501" on a match and "…B500" otherwise. I'm keeping one string with a conditional rather than adding a separate error packet, so the rest of the reply, including the copy into cop_arr, keeps the same shape.

In MarkServerTest, queuedCommandGoesOutWithTheNextReceipt has to change. The receipt sent with "XX06" should now expect "0" after RECEIPT, still followed by zero padding. The queued RESET command should stay unsent (Send stays 0 with a null date_send), and a later receipt with "PW06" should still get "1" and the command bytes.